The network calls in the presenters subscribe and observe through helpers with unclear names (kd.a_2, vc.a_2, id.a_2), which makes the threading hard to read and check. Each call should plainly state that work runs off the main thread, results arrive on the Android main thread, and the standard disposable RxJava observer is used.

In requestLinkResource, the call to ApiService.requestLinkResource chains .C(kd.a_2.b()), then .s(vc.a_2.c()), then .c(new id.a_2<ServiceResult>() {...}). From how they are used, these are probably the subscribe scheduler, the observe scheduler and the observer base class. The names say nothing about which thread does what. I want the intent in the code itself: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and DisposableObserver<ServiceResult> as the anonymous subscriber. Import those three and swap them in place. The chaining methods .C, .s and .c stay, and so does the override body starting at onComplete. I don't want to touch the callbacks and risk changing behaviour.

The same pattern appears across other presenters and views, in both Java and Kotlin: GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, DetailStudyPresenter, LinkResourcePresenter and RecylerViewSearchSchoolPopup. All of them should move together so no call site is left on the old helpers. It still needs a look whether the other overrides in each observer (a, d and so on) match DisposableObserver's methods. A test should confirm two things: the request runs off the main thread, and the view callbacks arrive on the main looper.